Sending signal data through ArtcSignalChannel crashes with a NullPointerException when the channel's transmit handler has not been set up yet or has already been released. The send should instead fail gracefully, log an error and report no data id, so callers don't crash.

Today sendSignalData parses argsStr into a string map and then calls mSignalTxHandler.sendData directly. If mSignalTxHandler is null, for example before initialization or after teardown, that call throws and takes the caller down. It probably gets cleared on another thread too. So a single null check on the field would still race: the field could change between the check and the call. I'll copy it into a local, check the local, and call sendData on it. When it is null I log an error through ArtcLog.e with TAG and return null, which is what the caller sees as "no data id".

Callers of this method still need a look to confirm they tolerate a null return. A test should call sendSignalData with no handler set and assert it returns null without throwing. It should also check that when a handler is set, the handler's id is still returned.